When a kingdom division has no kingdoms, the division screen keeps showing the "loading" text forever after the server replies, so players think it is still loading. Once the empty reply arrives, the screen should say the division has none instead.

In KingdomDivisionScreen, the empty view of the scroll pane holds a label built with the GENERIC_LOADING text, and nothing keeps a handle to it. When DivisionResponseRunnable handles a ListDivisionKingdomsResponse, it swaps in the new entries, calls updateLayout on the loader and removes the handler. With an empty list the pane probably keeps showing its empty view, and that view still says loading. I'll keep the label in a package-visible field on the screen, emptyLabel, so the runnable can reach it. When the response's kingdoms list is empty, the runnable sets that label to Localizer.getGenericText2("NONE") before updateLayout. A non-empty list leaves the label alone, and the pane shows the rows.

In KingdomScreensTest I'll build a real listener and request on the game thread. I'll run the runnable with an empty response and assert that the label's text equals the NONE text.